Our Robolectric tests press buttons with performClick(), which fires even when the view is hidden, detached or has no size. A test can pass on a button a user could never reach. Clicks in tests should fail clearly when the view couldn't really be touched.

Across the test suite, views are pressed with performClick(). Examples are img_profile, lin_main_container, imv_thai, btn_accept_pdpa, the AlertDialog positive button, rl_bottom_checkin and btn_submit. performClick() runs the listener without checking anything, so a gone view, a view in a hidden container or one never laid out still "works". I want one shared helper next to RecyclerView.row in the test utilities file: a View.tap() extension. It checks isShown, width > 0 and height > 0, then delegates to performClick() and returns its result. When the check fails, the message names the view by its resource entry name. If the id is View.NO_ID it uses the class's simpleName, since getResourceEntryName would throw there. The message also reports the shown flag and the size.

I prefer an extension over a custom assertion at each call site, because the call sites only swap performClick() for tap(). Most of the tests then need an import of th.co.belviza.venio2.tap. While I'm in the helper file, the await doc comment sits above settle by mistake, so I'll move it to await. A test should confirm that tapping a hidden or unmeasured view throws and that normal taps still drive the flows. Some existing tests may now fail and need a look, because they press views that are not laid out.